Tapping an IM notification (a chat message, group verification request, send failure and so on) does nothing useful today. The notification only reacts to being dismissed. Users expect a tap to take them to the right place. A single or group chat notification should open that chat. A public account message should open that account's conversation. A group verification should open the verification list. A failed send and any other kind should open the IM home or list. Each notification must open its own target, even when several chats have notifications showing at once.

When the notification is built, the builder gets a delete intent: a broadcast PendingIntent made with request code 0 and no flags. It gets no content intent. A tap therefore has no target beyond dismissal, so the user has to find the chat by hand. The fix is to give every notification a content intent that starts MainActivity with the IM request extras that, as I understand it, PullUpController already handles. These are a "request" key from IntentKeys plus "id" and "type", with "target_id" for public accounts. I still need to check that those key names and value types match what the handler reads.

The target depends on `notif.getTypeId()`. A single chat passes the sender id with MessageType.SingleChat. A group chat passes the group id, which I take by casting to AgooGroupChatData. That cast assumes every TYPE_GROUP_CHAT notification is that class, which I should confirm. A public account passes the sender as "target_id" and `getNdId()` as "id". Group verification and send-failure get their own requests, and everything else falls back to the group-chat list request. I also pass the count (`transportNumber`) so the receiver knows how many messages are pending.

The main decision is the request code. PendingIntent identity ignores extras. If I reused request code 0 the way the delete intent does, every notification would share one PendingIntent. FLAG_UPDATE_CURRENT would then overwrite its extras, and tapping an older chat's notification would open whichever chat posted last. So I derive the request code from `(notif.getTypeTag() + id).hashCode()`. That gives one intent per type and sender, which matches how the notifications are tagged. For the same chat, FLAG_UPDATE_CURRENT refreshes the count. A hash collision between two tags is possible but unlikely, and the worst outcome is one wrong jump. I considered routing the tap through a broadcast, like the delete path, and starting the activity from the receiver. That adds a hop and a receiver to maintain for no gain, so I use `PendingIntent.getActivity` directly.

The intent carries FLAG_ACTIVITY_NEW_TASK, because it starts from outside an activity, and FLAG_ACTIVITY_SINGLE_TOP. If MainActivity is already on top, the request arrives through onNewIntent and not onCreate. I need to check that MainActivity passes new intents to the same request handling, or taps while the app is open will be lost. The imports for MainActivity and IntentKeys come in with this change. The delete intent stays as it is.

A test should confirm each type's extras: request, id, type, and target_id for public accounts. For a group chat it should confirm the group id is used, not the sender. Two notifications from different senders must produce distinct PendingIntents that each keep their own id. A repeat notification from the same sender must update the count without creating a second intent. I would also run a manual tap on each type, both with the app in the background and with MainActivity in the foreground.